The contact spinner's selection listener implements an interface with an unclear name, com.rey.material.widget.aj, whose callback is a bare method a. Selecting a contact should go through the material Spinner's proper item-selected listener, so the handler stays readable, compiles against the library and can be driven from tests.

Right now ContactSpinnerListener implements com.rey.material.widget.aj and overrides a(Spinner, View, int, long). Both names are unclear, and the library's Spinner offers a nested OnItemSelectedListener whose onItemSelected has that same parameter list. I'll implement Spinner.OnItemSelectedListener and rename the override to onItemSelected. The existing com.rey.material.widget.Spinner import already covers the nested type. The body stays as it is: position 0 is skipped as the placeholder, and any higher position indexes getContactNames() directly, so the spinner entries must keep that list's order.

Other code also needs work. Wherever this listener is registered on the spinner, probably through setOnItemSelectedListener, I still need to check that it expects this interface. The tests now import the material CheckBox and Spinner. In the settings test, the device-list children are still cast to android.widget.CheckBox by full name. A test should select a position above 0 and check that the matching contact is picked up, and it should confirm that selecting position 0 changes nothing.